The antenna power density screen wires its back, calculate and reset buttons to listeners named OBackClickListener, OAntennaClickListener and OResetClickListener. These names say nothing about which screen or action they serve. Readers can't tell what each listener does from its name alone. Each listener should carry a clear name tied to the antenna screen and its action, as is wanted across the other calculator fragments.

Today the fragment builds its view and hangs three listeners on it, OBackClickListener, OAntennaClickListener and OResetClickListener, each built with the fragment as owner. The share button already uses ShareCardClickListener. The "O" prefix is unclear. Sibling fragments carry the same kind of unclear naming, such as Qd, La, Rc and Mf. I want each listener named for its screen and its job. So I'll rename them to AntennaBackClickListener, AntennaCalculateClickListener and AntennaResetClickListener, in files of their own. The wiring call sites keep the same view IDs and order.

This should change no behaviour. The calculate listener still runs calculate() only when calcKey is "AntennaPowerDensity", and a null key throws in the switch. The reset listener still saves values, then resets them, then clears shareText. The old classes probably need removing, and any other references to them need a look. A test can check that each button still reaches the same fragment method. It should also check that reset leaves shareText empty.